When the yahrzeit form in YahrzeitScreens recomposes, its restart callback is built from a class named for a month header. That form collects a person's name, calendar type, date, after-sunset flag and email, and offers subscribe and close actions. The misleading name makes the recomposition path hard to follow. The class should carry a name that matches the form it restarts, and behaviour should stay exactly the same.

Right now, when `$composer.t()` returns a restart scope, the form function stores a new `MonthHeaderLambda` in `restartScope.d`. It passes `s`, `p`, every form value and callback from `personName` through `onClose`, and both `$changed` and `$changed2`. So the name points readers at a month header, but the code is about this form. The constructor already takes the right number and kinds of arguments in the right order, so I only need to rename the class and move its file to match. A new class or any change to the captured values would risk breaking the restart.

Other places that construct or refer to `MonthHeaderLambda` probably exist, and I need to find and update them. The class's doc comment still says it captures the arguments of `monthHeader`, and its field names such as `searchText` and `filterEnabled` don't fit this form either. Both need a look, but I'm leaving the fields alone for this rename. A test should confirm that after a restart the form recomposes with the same arguments and change masks as before, and the build should show no remaining references to the old name.